The search results handler builds its reactive chains with helpers whose names say nothing: `p_2.d`, `cm.o_2`, `cm.m_2`, `cm.d`, `cm.g_2`, and a scheduler reached through `km.a_2.b_4`. Anyone reading or changing how search results, suggestions, articles, widgets and related content are assembled has to guess what each wrapper does. I want the chains written with the standard RxJava 3 types and schedulers so their intent is obvious, while the behaviour stays exactly as it is today. Other view models use the same unclear helpers and should read the same way.

Today `SearchResultsHandler` maps a search response into a `SearchState` through a set of Single chains. A null response produces an error state with `R.string.msg_search_error`. Otherwise the handler builds a suggestions single guarded by `ErrorFallback(7)`, an articles single mapped through `ArticleSearchResultMapper`, a widgets single, and a related-content single. The related-content single maps twice, first through `RelatedContentMapper` and then through `RelatedContentItemsMapper`, reports errors to `CrashReporter`, and ends in an error fallback. The final state single is subscribed on a background scheduler, with `SearchStateConsumer` on success and `SearchErrorConsumer` on error. The logic itself is sound. The problem is that every step goes through a name like `cm.o_2` or `p_2.d`, so the structure can only be recovered by looking at what each helper really is.

From the call shapes and the types involved, `p_2` is `Single` and `p_2.d` is `Single.just`. In the `cm` group, `o_2` is the on-error-return operator, `m_2` the map operator, `d` the do-on-error operator and `g_2` the do-on-success operator. The `.g(km.a_2.b_4)` call is `subscribeOn(Schedulers.io())`. The same mapping shows up in the neighbouring view models, where `n_2` with `ql.b.a()` is observe-on with `AndroidSchedulers.mainThread()` and `i` is flat-map. So I am renaming things, not changing behaviour.

I could rewrite each chain in fluent style, with `.map`, `.onErrorReturn` and `.doOnError`. That reads nicer, but it reshapes every chain. The fluent methods also pass through RxJava's assembly hooks, which the current direct construction does not. I would rather construct `SingleOnErrorReturn`, `SingleMap`, `SingleDoOnError` and `SingleDoOnSuccess` directly with the same arguments. That way each replacement maps one to one onto what exists, and a reviewer can check nesting order at a glance. `SingleOnErrorReturn` keeps its existing three arguments, the `ErrorFallback` function plus a null value. Converting to fluent style can come later as a separate step.

The edge cases are all about ordering. In the related-content chain, error reporting to `CrashReporter` has to stay inside the fallback, or failures would be swallowed before they are reported. The success consumer has to wrap the subscribed-on source, and the error consumer has to wrap that. The null-response branch must keep returning a plain `Single.just` of the error state. `stateSingle` has to really be a `Single` for `subscribeOn` to resolve, so I need to check its declared type. Beyond this file, the same substitutions go into `LorlelioDetailsViewModel`, `LocalInfoViewModel`, `MainViewModel` and any other users of these helpers. Each file needs the RxJava 3 imports, and any import of `rl.p_2` must go. Other unclear names, such as `bm.*`, `zl.*` and `tl.e`, probably need a similar look separately.

A test should pin down that behaviour is unchanged. A null response should yield `ErrorState` with the search error message. A failing related-content request should both reach the crash reporter and still let the combined state emit through the fallback. A successful response should deliver the combined state to the view model's state consumer. The work should also happen off the calling thread, which a test can check by using a trampoline or test scheduler override for the io scheduler.